The V8 migration sets up notification channels with its own code, separate from how the app's push messaging service sets them up. Upgraded devices can therefore end up with channels that differ from fresh installs. The migration should produce the same channel setup the messaging service uses.

Right now Migrator8, on API 26 and above, gets the system NotificationManager by casting the result of getSystemService and calls VibrationPatternConverter.createDefaultChannel and createReminderChannel on it. Below O the block is skipped and the migration still reports success. The problem is that channel creation lives in two places. If the messaging service changes channel IDs, names or vibration settings, this migration quietly drifts out of sync. I'd rather delegate to FentavioFirebaseMessagingService.setupNotificationChannel(context) than keep calling the converter directly. That keeps one source of truth, and the context is passed in as-is, so the NotificationManager cast no longer sits here.

Still to check: that setupNotificationChannel exists as a static or companion function, that it creates both the default and the reminder channel, and that it is idempotent, since migrations can re-run and creating an existing channel is harmless. The NotificationManager import is probably now unused, and the converter's helpers may become dead code. A test should confirm that running Migrator8 on O+ leaves both expected channels registered, and that on older API levels it still completes without error.